The volume setup in SubActivityn and the preference loading in SettingActivity carry casts that do nothing, which adds noise and may trip lint warnings. Please drop them so the code reads cleanly, while every volume and setting keeps exactly the value it has today.

In SubActivityn, the stored percentages mVolk, mVolv and mVol are turned into the 0.0 to 1.0 range by dividing by 100f. Each one is also cast to float first. The divisor is already a float literal, and the stored values are probably whole ints, so Java promotes the numerator anyway and the division happens in float either way. The cast only adds noise. SettingActivity has a similar case: the result of getBoolean is cast to boolean, which it already is. The fix is simply to remove these casts.

I am keeping the 100f literal on purpose. If I dropped the f along with the cast, mVolk/100 would become integer division, and the default 30 would turn into 0 instead of 0.3. That is the one edge case worth a check. The values reaching BgmPlayerS.wVoice and mediaPlayer.setVolume must not change. A small test could confirm that a stored 30 still gives 0.3f, and that 0 and 100 map to 0.0f and 1.0f.